Theme lookups in the song-management screen, and in other screens and adapters, still go through the interim `ThemeManager2` class in `com.tool.theme`. The codebase is standardizing on the canonical `ThemeManager`, so every caller should use it to get the current theme. That way there is one theme entry point, and the old duplicate can eventually be retired. The colors, drawables and theme checks these screens apply must not change.

In SongManageFragment, `applyTheme` and `applyIconDrawables` each call `AppContext.checkInitialized()` and then get the current `Theme` from `ThemeManager2.getInstance().getCurrentTheme()`. They use it to color the bottom bar with `getColor(-526683143)` and to fill `iconDrawables` through `getDrawable(..., -1, -1)`. The only problem is which singleton is asked. I want every caller on `ThemeManager`, which is probably meant to offer the same `getInstance()` and `getCurrentTheme()` API. So I swap the import and the class name at each call site, and keep the numeric resource keys and the `checkInitialized()` calls exactly as they are.

I am doing a mechanical rename rather than caching the theme or adding a helper. Keeping the change this narrow means nothing about behaviour can drift. The same swap has to happen in HomepagePlaylistAdapter, SongManageAdapter, DownloadedFragment, EarphoneTypeDialog and other files. I still need to grep for any leftover `ThemeManager2` references before deleting that class. I should also confirm that `ThemeManager` returns the same current theme object, since the white-theme checks compare `getName()` against `ThemeName.white`. A test should switch themes and check that the bottom bar color and the icon drawables match the active theme, with white and dark themes giving the same results as before.